The FilteredLiveData constructor registers its source by hand, copying the base class's source-registration bookkeeping inline. That duplicate can drift from what the base class does and is hard to read. Registering the source should go through the class's normal add-source path and keep the same behaviour.

Today the constructor builds the observer that calls dispatchIfMatch(this, value). It wraps source1 and that observer in a p.a and puts it into the map l through l.h. It throws IllegalArgumentException when the source already exists with a different observer. It calls f on the new source only when it is new and c is positive. That is the base class's add-source logic, copied field by field (a, b, c, l). The copy couples this subclass to the base class's internal field layout and duplicates behaviour that addSource already gives. The base class here is p, and p.a, l and c belong to it. Probably p is a MediatorLiveData-like class, which is how the Kotlin SortedSongs uses addSource in its init.

I replace the block with one addSource(source1, …) call using the same lambda. The comment about registering a source with only one observer stays. The filter cast above it stays the same. One edge case needs care. addSource has to run after filter is assigned, so that an active mediator's first dispatch sees the filter. It does, because the assignment comes first. A test should pin down three things. A value from source1 reaches observers only when the filter passes. Nothing is dispatched while the mediator is inactive. Emissions begin once an observer attaches.